In GoActivity, the two loops that build the single-choice options for a RadioGroup name each new RadioButton `childCheckBox`. Readers expect that name to hold a CheckBox, and the multi-choice code nearby probably uses similar names. This makes the radio-building code easy to misread or edit by mistake. Give the variable in both loops a name that matches what it holds, so the code reads correctly. Behaviour must not change: the same options with the same background, button drawable, padding, layout params, text and gravity, added to the group in the same order.

Two places in GoActivity turn `radioData` into options for a RadioGroup `rg`. One loop is indexed by `j`, the other by `s`. Each iteration creates a `RadioButton` and gives it a transparent background, the `apply_radio_round_style` button drawable, a left padding of `ConvertUtils.dp2px(10)`, the shared `params`, the option text from `radioData.get(...).getOption()` and centered gravity. It then adds the button to `rg`, and afterwards the child count is logged. The only problem is the local name `childCheckBox`. It was probably carried over from checkbox code, and it misdescribes the object.

I'll rename it to `childRadioButton` in both loops. The variable is local to each loop body, so nothing outside those blocks can refer to it, and the rename stays inside them. I'm not pulling the repeated block into a shared helper. The two loops are the same apart from the index name, so that would be tempting, but it changes the structure, and this task is only about clarity.

Nothing else needs to change. The calls, their arguments, their order and the `LogUtils.d("projectradio", ...)` lines stay exactly as they are. I still need to check that neither block declares another local called `childRadioButton` that the new name would clash with. The compiler will catch a clash, so a clean build confirms it. It's also worth a quick look for other radio-building spots in the file that use the same misleading name.

Since the behaviour is meant to be identical, no new test is needed. A sanity check could confirm that after either path runs, `rg.getChildCount()` equals `radioData.size()`, that each child is a `RadioButton`, and that each child's text matches its option in order. Of those facts, only the child count is already what the log line reports.